In the redeem-with-code handler for Event_CoCo_RedeemWithCode, the two local values taken from args are called param0 and param1. Readers can't tell that the first is the redeem code and the second is an opaque value handed back to native code with the result. The names, and the comments that mention them, should say what the values are. Behavior must stay exactly the same.

Right now the Event_CoCo_RedeemWithCode branch casts args[0] to a String and args[1] to an Integer. It logs the string and passes it to CCRedeem.redeemWithCode with an anonymous CCRedeemListener. Both redeemSuccess and redeemFailed hand the integer back through ClientJNI.onCocoRedeemResult, together with either the type or the status code. The comments already explain that the integer exists so native code can match the reply to its request. The generic names param0 and param1 hide that, so I'll rename them to code and cbData, which describe their roles. I'm choosing a plain rename over extracting a helper or adding type checks because this is meant to be readability-only.

Both listener callbacks capture cbData, so every use inside them must change together, and so must the comment that names it. The casts and their ClassCastException behavior stay exactly as they are. The variables are local to this branch, so nothing else needs to change. A test, if there is one, should only confirm that the code reaches redeemWithCode and that the same integer comes back unchanged on both success and failure.